The helper that the gallery's image and video refresh code calls once loading finishes has a name that says it clears a fullscreen flag. Its job is to restore touch input, probably by clearing a flag that blocks touches during the refresh. The misleading name makes the refresh flow hard to follow, and the callers also use it in two different call forms. It should have an accurate name and a single consistent calling style.

Today, when `WBImagesRefreshCallback` gets a false value, it sets `binding.refreshRoot.isRefreshing` to false and calls `fragment.clearFullscreenFlag()`. A true value only turns the spinner on. `WbVideoLoadingListener` ends its refresh the same way but calls `clearFullscreenFlag(fragment)` as a plain function. So `app.status` probably exposes both forms, or one wraps the other. The helper probably undoes a not-touchable window state set while loading, not anything to do with fullscreen. That mismatch is the real problem, so I'm renaming it to `clearNotTouchableFlag` rather than adding an alias that would keep the old, wrong name around.

I'll use the extension form on the fragment everywhere, so both callers read the same. The definition in `app.status` has to be renamed as well. Any other callers need a search, since leftover references to the old name won't compile. The nearby comment still says "fullscreen flag", so it deserves a look too. A test should pin down two cases. A false value stops the spinner and clears the touch-blocking flag. A true value starts the spinner and leaves the flag untouched.